The data source's JNDI Reference is written in one class and read back in its object factory. Each side spells the address names "class" and "_url" as its own string literals. If the two ever differ, rebuilding the data source fails. The names should be defined once and shared by both sides.

Today GoogleCloudStorageDataSource builds its Reference with StringRefAddr entries keyed "class" and "_url". GoogleCloudStorageDataSourceObjectFactory looks those same keys up with its own literals. If either key is missing or has null content, or the URL is empty, the factory throws "Invalid class name…" or "Invalid url connection string…". Nothing ties the two spellings together, so a typo or rename on one side breaks round-tripping at lookup time rather than at compile time. I'll put two public constants on the data source, REF_NAME_CLASS and REF_NAME_URL, and have both the writer and the factory use them. The data source owns the Reference format, so it is the natural home. A separate holder class would add a file for no gain.

The constant values must stay "class" and "_url". References already bound in a JNDI store would otherwise stop resolving. The factory's null and empty-URL checks stay as they are. A test should build a Reference from a data source, pass it through the factory, and check that the URL survives. It should also pin the literal key strings so they stay compatible with references already bound.